LoginManager's stored user data is read and written inconsistently: some values go through ad-hoc getters and setters (including "2"-suffixed variants), while others, such as gender, are plain properties. The access style should be uniform so callers use one predictable pattern, with no change in behaviour.

In the home fragment, the menstrual-cycle block checks `DeviceManager.getWatchConfig()`. If the config is non-null and `menstrualMonitoring > 0`, it logs the gender and shows `menMc` unless `LoginManager.gender` equals 1. Otherwise it hides the card. That read of `gender` is one of the spots touched by the LoginManager rework. Gender now comes through `getGender()`, while the Loving and glucose values go the other way: `setLovingUserRhr`, `getLovingUserRhr2`, `getLovingUserInfoStr2` and `setGluUserInfo` become the properties `lovingUserRhr`, `lovingUserInfoStr` and `gluUserInfoStr`. Gender probably becomes a function because it is derived rather than simply stored, but I still need to check that in LoginManager.

Here I only switch both reads, the log call and the visibility test, to `getGender()`. The condition must keep exactly the same meaning. The card stays hidden for gender 1 even when the watch supports cycle tracking. It shows for any other gender. It stays hidden when the config is null or monitoring is 0. The same renaming has to reach HrMeasureAc, ActiveNewFm and BloodGluMeasureAc, plus any other callers a project-wide search turns up.

A test should pin down the visibility of `menMc` in three cases: monitoring enabled with gender 1, monitoring enabled with another gender, and a missing config.